The rounded linear progress indicator in the redesign base package is broken because its pieces are scattered. The public `LinearRoundedProgressIndicator` composable sits in one file. The private helper that draws the rounded, RTL-mirrored bar sits in another. The private helper that draws the full-width track sits in a third. Because the helpers are file-private, the composable cannot reach them and the module does not build. Please bring the indicator back into a working, buildable state without changing how it looks or behaves, including its defaults, track colour and RTL mirroring.

Right now `LinearRoundedProgressIndicator` draws a `Canvas` with `progressSemantics` and `focusable`, uses the canvas height as the stroke width, and paints the track first and then the progress segment. It calls `drawRoundedLinearIndicatorBackground` and `drawRoundedLinearIndicator`. Both are declared `private` on `DrawScope`, but each lives in a different file from the composable, and from each other. In Kotlin a private top-level function is only visible inside its own file, so neither call resolves. The background helper also calls `drawRoundedLinearIndicator` across a file boundary, which fails for the same reason.

One option is to drop `private` and leave everything where it is. That would expose two low-level drawing helpers to the whole module and keep one small component spread over three unrelated files, next to toolbars, dialogs and onboarding code. I prefer to move the composable and both helpers together into this base file with `BackToolbar`. The helpers can then stay private, and the indicator becomes self-contained. The composable is public, so callers probably need no change as long as the package stays the same. It is worth checking that no caller imports it from a different package.

The files the pieces leave each need their now-unused imports removed, such as `Canvas`, `focusable`, `size`, `progressSemantics`, `MaterialTheme`, `ProgressIndicatorDefaults`, `Offset`, `StrokeCap`, `DrawScope` and `LayoutDirection`, so they don't produce warnings. This file needs those imports added. It probably already imports `Color` and `Composable` for the toolbar code. Some unrelated edits happen in the neighbouring files as well, and I leave those to their own review. I move the function bodies verbatim so that nothing about rendering or defaults changes.

A test should pin down the geometry of the bar. In LTR the bar runs from `startFraction * width` to `endFraction * width`. In RTL the fractions count from the right edge: with width 200, start 0.1 and end 0.4, the bar spans x=120 to x=180. The background should cover 0f to 1f in either direction. Progress values of 0 and 1 are useful edge cases. A compile-level check that the composable resolves both helpers is really the main guard here.